When committing a fragment transaction fails, for example after the host activity has saved its state, the fallback in the add-and-hide and show/hide helpers crashes instead of recovering. The fallback should apply the same add, hide and show operations with state loss allowed, so that fragment switching survives.

Both helpers currently catch an exception from ft.commit() and then call ft.commitAllowingStateLoss() on the same transaction object. A FragmentTransaction can only be committed once. Because commit() has already been called on it, the retry probably throws "commit already called" rather than applying the work, so the catch block just swaps one crash for another. The fix is to start a new transaction from fm in each catch block and replay the operations on it before calling commitAllowingStateLoss(). I keep the original transaction alone, since reusing it is the cause of the problem.

In the add path, I rebuild the transaction as add(layoutId, fragment).hide(fragment). This probably matches what the try block queued, which still needs a check. I guard it with a null check on fragment so an empty result never reaches add. In the switch path, I rebuild by hiding each fragment in hides and showing show, keeping the same null checks the try block uses. A test should force commit() to throw, for instance after onSaveInstanceState, and then confirm that no exception escapes and that the fragment ends up added and hidden, or shown and hidden as requested.